The course callbacks are hard to read and maintain. ContextCallback is imported from several different packages across course screens, and CustomizedCourseCallback passes the loaded course to its activity through an opaque accessor, access$1500. We want one consistent callback base and readable, intention-revealing names throughout.

Right now CustomizedCourseCallback imports ContextCallback from com.privira.app.request. Sibling callbacks import it from com.privira.app.subscriber or com.privira.app.callback. Its onNext hands the CourseEntity to CustomizedCourseActivity through a static method named access$1500, which says nothing about what it does. The related classes are being pointed at a single com.privira.app.errors.ContextCallback. Their overrides named a_ or onSuccess are becoming onNext. This class should follow suit: import from the errors package and call a descriptively named static helper on the activity. I'll name it onCurrentCourseLoaded, since the comment says the callback hands the loaded course to the activity.

Keeping the static helper, instead of calling an instance method directly, keeps the call shape the same and limits what changes in the activity. The activity must actually declare onCurrentCourseLoaded(CustomizedCourseActivity, CourseEntity) with the old behaviour. CustomizedSubscribeCallback and other users of that package also need the new import. A compile check, plus a test that a delivered course reaches the activity, should pin this down.